When I confirm deleting an unsent member record, the record should actually be removed, from the list and from the stored data. Today the delete flow only gets as far as asking for confirmation, so the confirming tap does not lead to deletion.

Right now the listener is bound to one record id and reacts only to R.id.item_delete, calling fragment.confirmDelete(recordId). That starts the confirmation step, but nothing bound to the confirm control carries the id through to the real deletion. I want this listener to act as the handler for the confirmation's R.id.tv_sure button and call deleteById(recordId) directly. deleteById already removes the matching item from items, redraws the list, and queues the Realm delete for type 1. The alternative is to keep routing through confirmDelete, but that would just re-open the prompt. Calling deleteById avoids that, so I am keeping confirmDelete out of this path.

deleteById is private, so it has to become package-visible. While I am in that fragment, the Realm call through the unclearly named a(...) should become executeTransaction, and onDestroy should call super.onDestroy() instead of super.Q(). Wherever the confirmation view is built, it probably still needs a look so that this listener is attached to tv_sure. A test should check that a click on tv_sure removes exactly that id, that clicks on any other view do nothing, and that an id of zero or less deletes nothing.